The SlideBackDecorator code is harder to read than it should be. A delayed callback ends in a trailing `return;` that does nothing. In `getLayer`, a local variable is named `mHostView`, so it looks like a member field. Tidy both without changing behavior, to match the naming cleanup in the sibling decorator classes.

Right now the runnable scheduled with a 1000 delay ends with a bare `return;` after its catch of ClassNotFoundException. That is the last statement of a void body, so it does nothing and only adds noise. In `getLayer`, the value read by reflection from the preview view's "mHostView" field goes into a local called `mHostView`. The `m` prefix is the member-field convention, so a reader may think it is an instance field of this decorator. I'm renaming the local to `hostView`. The reflected field name string stays "mHostView", because that string must match the real field on the preview view class.

This is purely cosmetic. The instanceof WeakReference check, the cast, and the return of 2 when the referent is null all stay as they are. Since nothing changes in behavior, no new test is needed. Any existing test of `getLayer` should pass unchanged. The same kind of renaming is happening in RecyclerDecorationInfo and RecyclerDecorator, so this keeps the decorators consistent.